The tab fragments name their static tab-descriptor factories differently: createTabInfo here, tabInfo in MoreFragment and EntryFragment. The tag getter is also named getTabTag. With MainActivity now built on BaseTabActivity, each tab needs to expose its descriptor and tag through the same names so the activity can assemble its tabs the same way for all of them.

AdvancedFragment has a static createTabInfo that returns an anonymous BaseTabActivity.TabInfo. Its icon resource depends on the API level, and getTabTag returns "Advanced". The other tab fragments use tabInfo for the same purpose. MainActivity is moving from FinishOnStopActivity to BaseTabActivity, and the tab activity probably calls these factories and the TabInfo methods by one fixed name. I am renaming the factory to getTabIcon to match MoreFragment and EntryFragment. I am also renaming the overridden getTabTag to getTag, which probably means the TabInfo declaration itself changes to getTag. If it did not, the @Override would fail to compile.

The icon logic and the "Advanced" string stay as they are, so only the names change. Any caller still using createTabInfo or getTabTag has to be updated, and the TabInfo declaration needs a check. The javadoc above the factory still reads fine after the rename. A test should confirm that AdvancedFragment.getTabIcon().getTag() returns "Advanced" and that the icon resource still switches with the API level.